When an account profile comes back without an activation status or without a list of third-party bindings, the user center screen fails to render. It should still open, show the plain email, and show every binding row as unbound ("Connect").

Today formatEmailLabel calls author.getStatus().equalsIgnoreCase("active") directly, so a missing status throws. The binding refresh calls resetThirdPartyViews and then iterates info.getThirdPartyAccounts() with no null check, so a missing list throws too. Either one is enough to kill the screen for a perfectly valid account. My fix is to treat a missing status as "nothing to flag". The label then shows only the email, with no " (not activated)" suffix, since we can't claim the account is inactive. For bindings, I return right after the reset when the list is null. The reset already leaves every row unbound, so that is exactly the state a missing list should display.

The test takes the server's account 1001, strips both "status" and "thirdPartyAccounts", logs in, and asserts two things: account_text equals the bare email, and bind_sina reads "Connect". Separately, in the same activity I'm tightening the avatar path. It gets try-with-resources, a null-bitmap guard, and an "updateImage" failure branch that dismisses loading and shows a toast.